The shared editor-action dispatcher forwards search-key presses to static helpers on each screen, for example a static GroupAddUserActivity.handleInputEditorAction. These helpers no longer line up with the screens' own handlers. As a result, the search action on the group invite screen and several sibling screens is not reliably wired. I want the dispatcher and each screen's search box to use one instance handler that keeps today's behaviour.

Right now GroupAddUserActivity wires its search box with an inline lambda. On IME_ACTION_SEARCH, if the input is empty it shows the im_group_invite_search_empty toast. Otherwise it replaces mSearchFriendList with the typed text and calls searchFriendList. It returns false either way, so default editor handling continues. The dispatcher reaches this screen through a static call with the target passed in, and nothing in the activity matches that call. I'll move the lambda body into a public instance method, onSearchEditorAction, with the usual TextView, int, KeyEvent signature. The listener becomes a method reference to it, and the dispatcher calls it on the cast target. Keeping it as an instance method avoids a static shim that would need access to mETInput and mSearchFriendList.

The same reshaping has to happen in GroupMemberShowActivity and SignTaskListActivity. Existing private handlers need to be widened: GroupAdminAddUserActivity and SignEmpApplyListActivity become public, and BusinessTypePopup becomes package-private. The return values must not change: SignTaskListActivity consumes every action, BusinessTypePopup consumes only the search key, and GroupAddUserActivity and GroupMemberShowActivity return false. SignEmpInvite and SignEmpList still go through static calls, and those probably need a look. A test should pin down the toast on empty input, a single-element search on non-empty input, no effect for other action IDs, and a false return.